The WebView client leaks network responses. When it fetches pages or revalidates cached ones, the HTTP responses are not reliably closed, for example when a response is not cacheable or not successful. Open bodies hold connections and can wear down the shared client's pool over time. Every fetch should release its response on every path. The lazily created background thread pool should also be created only once, even when several clients exist.

There are three places where the client runs `Warden.getPageClient().newCall(request).execute()` synchronously inside a plain try: the intercept path that checks `ResourceProxy.isCacheable`, the static `makeRequest` that compares the network response with `cacheResponse`, and the HTML-refresh path that reads `response.body().string()`. Only `string()` fully consumes and closes a body, and only on the success branch. On any other branch the `Response` is simply dropped, so its body stays open. I'll turn each of these into try-with-resources over the `Response`. That covers early branches and exceptions without adding a finally block to each site. Closing a body that `string()` has already drained is harmless.

The risk is code that keeps using the body after the block ends. `KResponse.fromResponse(response, ...)` probably needs to copy the body eagerly and not wrap the live stream. I still need to check that, along with anything in `makeRequest` that hands `networkResponse` elsewhere. `cacheResponse` is owned by the caller, so I leave it alone.

`executorService()` is an instance-synchronized method that lazily fills a field. Making the method static only compiles if that field is static. If so, the instance lock does not stop two client instances from each building a pool, so the method should be `static synchronized`.

Tests should confirm that repeated non-cacheable and failed fetches leave no response open, and that cached pages still get valid data.